The suspend paths use a project-local SuspendMarker.COROUTINE_SUSPENDED as their suspension signal, and code outside the project does not recognise it. The Kotlin coroutine machinery should see a genuine suspension whenever one of these paths suspends. The aim is for callers to suspend and resume correctly instead of taking the marker as a finished result.

Inside CoroutineRunner there is a path where a compare-and-swap of the decision from 0 to 1 succeeds, meaning the caller must suspend and the coroutine's completion will resume it later. That path currently returns SuspendMarker.COROUTINE_SUSPENDED. If callers compare by identity against the standard kotlin.coroutines.intrinsics marker, which I expect but still need to check, they won't treat this object as a suspension. A caller such as PointerHandler could then return Unit as a value while the coroutine keeps running. The fix is to return CoroutineSingletons.COROUTINE_SUSPENDED, the object the Kotlin runtime compares against, and to import it at the top.

Making SuspendMarker a wrapper or alias would keep two places where the marker is defined. It is cleaner to point every caller at the runtime constant directly. PointerHandler, the Kotlin lambdas, AndroidFrameAwaiter and MovieRepository move to the standard constant along with this, and I still need to check whether anything else references SuspendMarker. The branch where the swap loses stays unchanged: it loops and rereads the decision. A test should drive the winning swap and assert that the returned value is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and that a later completion resumes the caller exactly once.